The note list screen (all notes, opened from the drawer) gets none of its dependencies from the application component. The notebook fragment, home activity and split-test settings screen are all injected there, but the note list fragment is left out. So it cannot be exercised in a signed-in test that checks notes appear and can be sorted by title. The note list should be injected like the other screens.

ApplicationComponent already takes on a set of narrow callback interfaces: SplitTestPreferenceCallback, NotebookFragmentCallback, HomeActivityCallback and others. Each one is met by a one-line override that forwards to the component's own inject overload, for example onNotebookFragment(frag) = inject(frag). The file already imports NoteListFragment, but no NoteListFragmentCallback is part of the component, so a screen that looks up that narrower interface from its context through ComponentLocator gets nothing. I'll follow the same pattern. I add NoteListFragmentCallback to the supertypes and override onNoteListFragment(fragment) to call inject(fragment). I keep it in the narrow-interface style instead of having the fragment cast to ApplicationComponent directly. That keeps the fragment unaware of the whole graph, matching its siblings.

For this to compile, a few other things have to exist and still need a look. The callback interface needs to exist with that exact method signature. An inject(NoteListFragment) overload must be present on the component. The fragment must call the callback, probably early in its lifecycle, before it reads any injected field. A test should sign in, write a notebook and notes through the account's provider, and launch DrawerNoteListActivity. It should then assert that the titles appear in the list and that choosing sort-by-title reorders them.